Local variable names in the intent-building helpers are misleading. In AppNotCompatibleActivity.startActivity the Intent carries the activity's own name. In the notification receiver helper, names describe only the close action or a "package" when they actually hold any action or a full class name. Rename them so readers aren't misled, with no change in behavior.

Right now startActivity in AppNotCompatibleActivity builds an Intent held in a local called appNotCompatibleActivity. That reads as if it were the activity itself, not the Intent that launches it. The method puts the error message, category and sub-category extras on it. It adds NEW_TASK and CLEAR_TOP only when the context isn't an Activity, then starts it. I'll rename the local to intent and leave the extras, the flag condition and the launch call as they are. The helper buildActionIntent in NotificationPlayerReceiver has the same naming issue. Its parameter and locals say "close" even though it builds intents for every action. It also calls a fully qualified receiver class name packageName, which makes the code that builds the ClassNotFoundException message harder to read. Those become action, intent, pendingIntent and receiverClassName.

These are pure renames of locals and a private parameter, so callers and the public signatures stay the same. I won't restructure the logic or fix the message's typos here. That would mix behavior or text changes into a readability cleanup. No new test is needed beyond the existing ones still passing. If anything checks the launched Intent, it should still see the same three extras and, for non-Activity contexts, the same flags.